In goods management, the view method that shows the "no goods" placeholder is named and documented as if it toggles the category list. The contract Javadoc says it does so too. That misleads anyone reading the presenter. The name, the docs and the fragment field should say that it controls the empty-list hint.

Right now the presenter calls view.setCateVisible(goodsList.size() == 0) after it appends each page. The comment there already says it should be visible only when the accumulated list is empty. When cateId is 0 it calls setCateVisible(true) and stops refreshing. In both places the intent is an empty-state hint. The contract's Javadoc, though, calls it "whether to show the category list". The fragment backs it with a field named cateContainer. A reader would think the presenter hides categories whenever goods exist. I'm renaming the method to setEmptyVisible across the contract, the presenter and the fragment, updating the Javadoc, and renaming the field to emptyView.

This is only a rename. The layout id ll_goods_manage_cate stays as it is, so the XML is untouched, and the visibility logic doesn't change. Every other implementer of the contract's view interface, such as test fakes or other fragments, probably needs the same rename to compile, so that still needs a search. A test should pin down two things: the empty hint shows when the accumulated list is empty, not just when the latest page is, and it shows on the cateId == 0 path.